The settings-panel test in the main-menu tests claims the menu's own sound button works again after the panel closes, but it taps wherever `soundRect` points at that moment. Opening the panel probably changes that field. The test should tap the menu's real sound button, so it checks what it says.

The test `settingsPanelTogglesMusicAndClosesByItsButtonAndByBack` opens the panel with `createSetting(0)` and toggles music inside it. It closes the panel, then taps the midpoint of `main.soundRect` and expects `SoundManager.soundOn` to be false. The comment says the main menu's own buttons answer again. `soundRect` is read only after the panel has been open, though. If `createSetting` or the panel layout points that field at the panel's sound button, the tap lands where the panel used to be. The assertion would then pass or fail for the wrong reason. I still need to confirm what `createSetting` does to `soundRect`.

The smallest fix is in the test: keep the menu's `WYRect` in a local before opening the panel, and tap its midpoint afterwards. That needs the `WYRect` import. I could instead give the game separate fields for the two buttons, but that changes production code to suit one test. One edge case: if the panel changes the existing rect object in place rather than assigning a new one, keeping the reference gives nothing. In that case I would have to copy its coordinates.